Several everyday paths in the gallery app are broken. Typing a query into the menu search box of the GIF screen or the wallpaper screens opens nothing. Opening the GIF screen on "Most viewed", as the home's "View all" does, leaves the tab strip and the page out of step. Scrolling a GIF tab stops loading after the first page. Searches should open the matching GIF or wallpaper results, or the "no items" text, from every screen that has the box. Tabs and pages should stay in step, and each feed should page to its end, so users can reach all the content.

Today's content tests never reach these paths the way a user does. The search tests build SearchGIFActivity and SearchWallActivity directly after setting AppConstants.gifSearchQuery. That bypasses the menu search box, which is exactly where things break. In GIFActivity the OnQueryTextListener is built in the constructor but never attached to any SearchView. WallpaperActivity's onCreateOptionsMenu does not even inflate a menu. The old GIF tab test moves the pager with setCurrentItem, so it cannot notice that the tabs disagree. Its paging check also accepts the app's `page == 2` stop, which keeps only page 1.

For the GIF screen I open it with the "pos" extra set to 1 and require the pager to start on item 1. That currently fails for a plain reason. GIFActivity calls viewPager.setCurrentItem(startPosition) before it adds the TabLayoutOnPageChangeListener and the ViewPagerOnTabSelectedListener, so the tab strip never hears about the start page. The fix is to move that call after both listeners are attached. After that, each tab is chosen with tabs.getTabAt(tab).select() rather than through the pager, and I assert the pager follows. That is the coupling the user actually relies on.

For paging I add a Host helper that keeps scrolling a RecyclerView to its last item until the screen reports it has ended. The test then waits on f.endReached. It expects 16 items that are also 16 distinct ids, so a page fetched twice would fail the test. The existing assertOrder check per tab (by id, views, rating) still applies. This depends on WallpaperFragment2 dropping its early stop and carrying on until a page comes back empty. FavouritesTest then has to loop over only the first ContentServer.PAGE items, because the list grows past one page once scrolled.

For searching I add a small helper that finds the SearchView under the decor view with a generic find and submits the text with setQuery(text, true). It returns the next started activity. The test covers GIFActivity ("good night" gives ids 12, 11, 10, 9). It covers MainActivity on its home screen ("sunset" opens the wallpaper search with 14 and 6). It covers MainActivity after selecting nav_gifs, where "zzz" should show the no_items string. It also covers WallpaperActivity, where "sea" must become the toolbar title and give results, and WallpaperByCatActivity with a category, where "zzz" shows the empty text. The empty-result cases check the visible text through Host.texts rather than view visibility. To make these pass, GIFActivity needs to keep its listener in a field and attach it in onCreateOptionsMenu. WallpaperActivity needs to inflate menu_noads and attach its searchQueryListener. WallpaperByCatActivity probably needs the same; that still needs a look. The old direct-construction search test and its two helpers go away, since the new test covers them through the real entry point.

One detail of the helper matters. The menu may not exist until the looper runs, so I settle briefly before looking for the SearchView. Otherwise find returns null on a slow first frame. AppConstants.wallpaperSearchQuery is reset first so an earlier test's value does not leak in.

In the start-flow test I reduce the Activity_TopMain case to asserting which class opens. Its today-GIF checks wait on a network fetch that has nothing to do with routing. They probably belong in a test about that screen itself. While touching navigation, MainActivity also needs a nav_wallpapers entry that opens WallpaperActivity, and ScreensTest's drawer table gets that pair added.